The home screen's item lists have misleading names, which makes the loading tasks and the message handler hard to follow. `extraItems` feeds the bottom grid. `bottomItems` actually feeds the top gifts. `items` holds the picked indexes rather than items. I want each field named for what it holds or shows, so readers stop confusing them. The behaviour, including what the tests check, should stay exactly the same.

Today LoadFeaturedTask draws up to three distinct random indexes into frontItems. It records them in `screen.items` and copies the chosen entries into `screen.extraItems`, then sends message 0. HomeHandler passes that list to showBottomGrid. LoadRecentTask does the same with two picks from topItems into `bottomItems`, which HomeHandler hands to showTopGifts, so "bottom" really means top. I'll rename the fields on Ltd_HomeScreen: `extraItems` becomes `bottomGridItems`, `bottomItems` becomes `topGiftItems`, and `items` becomes `pickedIndexes`. Then I'll update every reader together: both tasks, HomeHandler's switch and its comment, and the LinksTest assertions. Any other reference in the project still needs a search. While I'm there, I'll drop the useless `Object obj = (ImageItemStore)...` cast-and-assign and add `frontItems.get(j)` directly. The lists are raw ArrayLists, so nothing changes at runtime.

The logic is deliberately untouched. The loop still stops at the smaller of three and frontItems.size(). The `contains(j)` check still relies on autoboxing matching the Integer values stored. When frontItems is empty, message 0 is still sent and the lists are left as they were. Both tasks share `pickedIndexes`, just as they shared `items`, so that quirk carries over unchanged. The existing test is the right guard: the bottom grid holds all three served packages, the top gifts hold two of them, and the store intents resolve through the renamed lists.